Many view lookups across the app's activities, fragments and adapters still cast the result of findViewById to the target type by hand. These casts are redundant noise now that the lookup can infer the type from the assignment, and they trigger lint warnings. Remove them uniformly so the code reads cleanly.

In IndexShopCarFragment.createView, titleView and webView are found on rootView and cast explicitly to TextView and AdvancedWebView. Other places do the same: the fragments, GoodsSearchActivity, GoodsAdapter's holder, DdqActivity and IndexActivity. Recent SDK versions declare findViewById as a generic method returning T extends View, so the cast adds nothing. The type is inferred from the field or local it is assigned to. I am dropping the casts and leaving each call where it is. The ordering comment about setting isLoaded before loadData keeps its meaning because the order of statements does not change.

Behaviour is the same. A wrong type still fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast did. One edge case: a call whose result is not assigned to a typed target, or is passed straight into an overloaded method, would infer View and could fail to compile. Every call here assigns to a typed field or local, so inference works. Lines like viewPopClose that already had no cast stay untouched. The project probably needs to compile against an SDK that has the generic signature, and I should confirm that. No new tests are needed. The build compiling and the existing screens inflating normally is enough.